The search top bar tells its listener the wrong thing. When search is closed and the bar goes back to its normal state, the listener hears "show search". When search is opened, it hears nothing. Anything that reacts to search visibility gets out of step. Opening should report show, and closing should report hide, once each and in that order.

In `TelletraSearchTopBar`, `restoreTopBar()` puts the normal top bar back at full opacity, clears `searchMode` and `animating`, and fires `visibilityListener.onShowSearch()`. That is the closing path, so "show" comes out exactly when search goes away. `onSearchOpened()` sets `searchMode` to true and makes `searchView` opaque, but it never notifies the listener. The notification sits in the wrong method. I will move the `onShowSearch()` call, with its null check, to the start of `onSearchOpened()` and drop it from `restoreTopBar()`.

I am not adding an `onHideSearch()` call in `restoreTopBar()`. The close path probably already reports hide somewhere, and I need to confirm it does so exactly once, so closing does not yield two events. A test in `DownloadCentreTest` should attach a listener through `setSearchDelegate` that records events. It should click `iv_search`, idle, and expect only "show". Then it should click `tv_cancel`, idle, and expect "show" followed by "hide", which pins both order and count.